Several callback overrides still use meaningless parameter names like `o` and `i`. Examples are the QQ login listener's `onComplete` and `onWarning`. Readers have to look up each interface to learn what the argument is. The parameters should have descriptive names, with no change in behaviour.

In `QqAuthListener`, `onComplete(Object o)` casts `o` to a `JSONObject`. It posts the "QQ 授权登录出现异常！" event (code 35) when the cast result is null. `onWarning(int i)` posts that same failure event and ignores the argument. The names say nothing. `o` is the authorization response and `i` is a warning code, so I'm renaming them to `response` and `code`. I also update the cast, which is the only use inside `onComplete` that I need to touch. Java matches overrides by type and not by parameter name, so the null check, the posted messages and the event codes all stay as they are.

The same `IUiListener` methods appear in `ShareListener`, so I rename them there too for consistency. The short `i` also shows up in the `onSwiped` overrides (`direction`) and in a `TrackCallback.callback` (`progress`), and I clean those at the same time. This is a rename only, so no new test is needed. Compiling is enough, and the existing login paths should still post event 35 on a null response or a warning.